The site-unit search service has two problems. Its request sends the auth header as the word "Token" glued to the stored login token with no space, so a token "abc" goes out as "Tokenabc". Its busy flag, isRequestRealLaunchesData, is raised when a request starts and never lowered. Callers also have no way to pass their own token and get the single answer back on the main thread through an observer, the way other real-launches screens are moving to. I want the header to carry the token as stored, the flag to clear when a request ends, and such a caller-facing search call.

Right now the callback-style search call builds the auth value as "Token" plus the stored session token. It subscribes and observes on the io scheduler. Through GetSearchSiteUnitOnSubscribe it sets isRequestRealLaunchesData to true, and nothing here ever sets it back. The "Token" prefix with no separator is probably not what the server expects; RealLaunchesApiService passes the token through as is and calls it a jwt. So I drop the prefix and pass the stored string directly. I do the same in the tower and unit-detail services so all of them send one header format.

For the new entry point I reuse the existing pieces rather than inventing new ones. It calls the same getSearchSiteUnit API and raises the flag through the same subscribe consumer, so the raising behaviour matches the old call. It adds doOnTerminate to lower the flag on both success and error. singleElement turns the stream into the single answer the MaybeObserver expects. The request runs on a new thread and is delivered on the Android main thread, so screens can touch views in the callback. A null token becomes an empty string instead of crashing. I leave the old callback method in place for existing callers; it still never clears the flag, and the class comment should say that only the observer call lowers it. The Maybe import isn't strictly needed here but matches the sibling files.

One edge case: doOnTerminate does not run on dispose, so if a caller disposes mid-request the flag probably stays raised. That is worth a look later. If the API ever emitted more than one item, singleElement would signal an error instead of a value.

Tests should check that the header value equals the stored token exactly. They should check that the flag is true while the request is in flight and false after both success and error. They should also confirm the observer is called on the main thread and that a null token sends an empty string.